The view widgets keep their lazily created child views in holders built on unclear short-named types like q.c, q.k_2, q.m.b.e and q.m.a.a. That makes the code hard to read and maintain. The same deferred lookup should use the standard Kotlin lazy and function types instead.

Today TipsView declares percentageText as a q.c and fills it in the constructor with a q.k_2 wrapping PercentageTextInitializer. That initializer extends q.m.b.e, implements q.m.a.a, and looks up R.id.tips_percentage inside this widget's view when its method a() is first called. The short names hide that this is just a lazy holder plus a no-argument function. Other classes use the same pattern, among them PassengerCancelOrderActivity, PassengerDefaultTipActivity and SideMenu, so I am migrating them together to kotlin.Lazy, LazyKt.lazy, Lambda and Function0.

For TipsView, the field type becomes Lazy and the initializer extends Lambda with arity 0, which matches the existing super(0) call. Its method is renamed from a() to invoke(). The body stays the same, so the lookup still runs only on first access, after the view exists. Any caller that reads percentageText through the old q.c accessor probably needs updating to getValue(), and that still needs a look. A test should check that the text view is resolved once, on first use, and that setValue writes into it.